The client-side request and callback API is inconsistent. Tasks call either `postSimple` or `requestEss` on `RequestBuilder` to do what is essentially the same kind of request. Listener callbacks are named `onResult` and `onStatus`, and those names say nothing about what they deliver. The goal is one request entry point and callback names that state their payload, so that every task and screen reads the same way.

HierarchyTask builds its name/value pairs and sends them through `RequestBuilder.postSimple`. In the result handling it parses types with `tsl.parseTypes` and hands the list to `ResultListener.onResult` under request codes 210, 202, 203 and 204. Other tasks use `requestEss` for the same job. The listener interface pairs a list callback named `onResult` with a boolean one named `onStatus`. Neither name says which payload it carries, and that is confusing in activities that implement both.

I am standardizing on `request` for sending and on `onListResult` / `onBooleanResult` for callbacks. I am renaming rather than adding aliases, because keeping the old names would leave two ways to do the same thing. Because this renames interface methods, every implementer has to change in the same pass, including VersionUpdate, UserInfo and UpdateUserInfo. So does every caller: ActivateAccountTask, ShortCutTask, ImageDecoder and the rest. Otherwise the build breaks. The request codes and the JSONException handling here stay untouched. I still need to confirm that `request` behaves like the old `postSimple` for these pairs. A test should check that each of the four branches still delivers the parsed list with its original code.